On Android 6.0 through 10, the storage-access check in the desktop menu's wallpaper flow relies on an unclear helper, `androidx.appcompat.widget.f_2.a(launcher)`. Its name does not say which permission it checks. The same call appears in other storage checks across the launcher. The check should plainly test whether write access to external storage has been granted, so it is readable and does not hinge on that helper.

In `DesktopMenu`, `isWallpaperDirSet` works in three ways. On API 30 and up it uses `Environment.isExternalStorageManager()`. Below 23 it is simply true. In between it compares `f_2.a(launcher)` to 0. I can't tell from the name what `f_2.a` checks. Judging by the surrounding comment and its use, it probably asks whether WRITE_EXTERNAL_STORAGE is granted. The same call shows up in `PermissionUtils`, `ThisPC` and two places in `Launcher`. I'll replace all of them with `ContextCompat.checkSelfPermission(..., Manifest.permission.WRITE_EXTERNAL_STORAGE)` and add the `Manifest` and `ContextCompat` imports where they are missing.

I'm using the standard AndroidX call rather than renaming or wrapping the helper, because the standard call states the permission outright. I'm keeping the comparison against 0 unchanged, since 0 is PERMISSION_GRANTED. The API 30+ branch and the pre-23 branch stay as they are. Once nothing references `f_2`, its import can go, and I still need to check whether anything else uses it. For testing, the main case is API 23–29: the result must follow the granted or denied state of WRITE_EXTERNAL_STORAGE, so a denied state still leads down the request path.